The side menu has a favorites row, but tapping it does nothing, because dispatch in FragMenuContentLT has no branch for the "favorite" type. Users who have starred tracks have no way to reach them from the menu. Tapping Favorites should open a page that lists the saved favorite tracks under the localized "Favorites" title, the same way tapping My Music opens the play lists, so those tracks can be browsed and played.

Today dispatch handles null and the separator, the service pages including Alexa, "search" through openSearch, "music" by adding a FragTabMyLocalFolder to R.id.vfrag, and the speaker inputs listed in SOURCE_TYPES. There is no case for "favorite", so that row falls through and nothing happens. A new tracks page for a single local folder, FragTabMyLocalFolderTracks, is being written alongside this. It reads its list from AlbumInfoDao, keeps the fixed favorites folder in its FAVORITES constant, and takes the folder and the title through setFolder. So what is missing here is the wiring from the menu row to that page.

I mirror the "music" branch. I create the fragment, call setFolder(FAVORITES, SkinStrings.getString("favorite_Favorites")), and push it onto R.id.vfrag with FragmentNavigator.addFragment and addToBackStack set to true, so the back key returns to the menu. I pass the title from this side rather than letting the page work it out, because the page also serves My Music play lists. On the favorites folder the page hides its Edit button and shows the favorite tips when the list is empty. I also need the import and an update to dispatch's javadoc so it names favorites. A test should check two things: tapping the "favorite" type pushes that page with the FAVORITES folder and the localized title, and the "music" and "search" rows still behave as before.